On both period calendar screens, marking intercourse on one day also makes it show on an unrelated day. For example, marking February 11 puts the intercourse dot on December 1 of the same year, and the intercourse button shows as checked there too. February 12 and December 2 collide the same way. A user who looks back at her history sees intercourse on days she never marked, which makes the calendar untrustworthy. A mark should appear only on the day it was made, both in the month grid and in the record panel, on the current calendar screen and on the old one.

Today every calendar marking is saved under a string key built from year, month and day. `MonthDateView.key` joins them unpadded with a zero-based month, and the intercourse handlers in `CalenderActivity` and `OldCalenderActivity` build the "object5" key the same way from the view's selected year, month and day. So February 11 (month 1, day 11) and December 1 (month 11, day 1) both become the year followed by "111". They are one entry in SPUtil and in the list the grid draws from. The start and end flags ("object3" and "object4") already use the padded key from `initDateABC`, but intercourse flags, the period days from `dayToDays`, and the in-period check in `initImages` still use the unpadded form. Probably every list the grid marks has the same ambiguity, not just intercourse.

The fix is to use one unambiguous form everywhere: year, then month and day each padded to two digits. Padding in `MonthDateView.key` removes the collision for the grid. The intercourse click handlers should call `initDateABC` and use `selYear + lMonth + lDay`, the same key the start and end flags use, instead of reading the view's getters. `initImages` then receives that padded key for intercourse as well, from the tap handler and both swipe branches. The yuejingList comparison switches to the padded key, and `dayToDays` pads its month and day, so stored period days match what the grid asks for. `CalenderActivity.dayToDays` needs the same change. Its doc comment should change from "201929" to "20190209".

I could have chosen a separator or ISO dates instead. The padded form already exists through `initDateABC` and is already used for two of the three flags, so adopting it touches the least code and leaves one convention. Every writer and reader has to agree, though, so I need to check every place that builds these keys, including anything that fills the grid's lists from `listTongfang` or the period list. Flags already saved by users under the old unpadded keys will not be found under the new ones, and whether they need converting still needs a look.

Edge cases: `lMonth` probably has to be zero-based to match what `MonthDateView.key` is given, since the grid is built from `Calendar.MONTH`. I should confirm that `initDateABC` pads the same zero-based value and does not add one. Days 10 and above and months 10 and 11 must come out with no extra digit. The comments on both activities and on `MonthDateView` now say keys are unpadded, so they need updating.

The test should run against both screens. It pages with `iv_left` and `iv_right` to February of last year, so the day is in the past and the record panel is visible. It taps the day, clicks `calendar_tongfang`, and checks that the dot under that number is drawn in the period colour. Then it moves to December, taps the colliding day, and checks two things: `tongfang_image` shows `xuankuang_calendar` (unchecked), and the pixel where the dot would be is white.

Stored flags persist, so each screen in the loop should use its own pair, February 11 with December 1 and February 12 with December 2, so one screen's mark cannot affect the other. To hit a day, the test lays the view out at a fixed size and computes the cell from a Sunday-first week and the month's row count. It reads the dot a little below the cell centre, scaled to the cell size.